When a web page inside the app (a home web tab, the generic web view, or the year summary page) asks to jump to a topic with type 2, nothing correct happens: the topic id is never read, so the topic detail screen does not open. Tapping a topic link from these pages should open that topic.

The task jump handlers in MainHomeExtraFragment, WebViewActivity and YearSummarizeActivity parse the JSON the page sends. They read stype and background_color, but they take the id with getString(""). The payload has no empty key, so that call throws and the jump never reaches UpTopicDetailActivity or TopicDetailActivity. The key the pages actually send is special_id, so I read that in all three places rather than change what the pages send. There is a second problem. The home tabs build MainHomeExtraFragment with only its URL, yet needLocation is a required argument, so the fragment probably fails when it attaches. Making needLocation nullable lets it work without that argument.

The test builds the fragment the way the home tabs do, with only mUrl set to an empty string, and adds it to MainActivity. It then calls JsBridge.taskJump with "2" and a payload whose special_id is "14" and whose stype is "1". It checks that the next started activity is TopicDetailActivity and that its "id" extra is "14", which covers both the missing argument and the id key. The stype "2" path, which leads to UpTopicDetailActivity, is not exercised here.